The speed-test screen's helper that formats a metric as a value above its unit has a vaguely named first parameter, `string`, which says nothing about its role. Readers have to work out that it holds the value. Rename it so the method's intent is clear. Behaviour must not change.

Today setMetricText builds the text from `string`, a newline and `unit`. It then wraps the result in a SpannableString and applies a RelativeSizeSpan of 1.8f from index 0 to `string.length()`, so only the value part is enlarged. The name `string` only repeats the type. Paired with `unit`, the obvious name is `value`, which also matches the javadoc's wording, "Shows the value and unit on two lines".

This is a rename only. The parameter is used in two places, the StringBuilder and the span's end bound, and both must change together so the enlarged range still covers just the value. Callers pass arguments by position, so none of them need to change. The mixed tab and space indentation stays as it is so the change stays minimal. This belongs with similar renames of vague locals elsewhere, such as `s`, `adapter1`, `arg1` and `temp`. A test, if any, should confirm the rendered text is the value, a newline, then the unit, with the size span ending at the value's length.